In MallOrderBaseActivity, the private helper that builds the "oid-gid" key for image tags and the page view cache is named openOrderConfirm. That name suggests it opens an order confirmation screen, so anyone reading the tag matching or cache code is misled. The helper should carry a name that says what it does, and behaviour must stay exactly the same.

The helper only formats oid and gid as "%d-%d" and returns the string. Its doc comment already says it is the key shared by the image tags and mPageViewCache. It is called in three places: the loop that matches a view's tag against each MallGoodItem's key, the method that removes an existing entry from mPageViewCache before inserting, and getPageViewFromCache. Calls like "String key = openOrderConfirm(oid, gid)" read as if they start navigation, so I'm renaming it to buildPageViewKey, which matches the comment. I'm not changing the format or merging the call sites. The comment relies on every lookup and insert using this one function so keys stay consistent.

The method is private, so the only callers are in this class. A rename in the IDE catches all three call sites, and I'll search the file afterwards to confirm no openOrderConfirm remains. If another method of that name exists, or is reached by reflection, that needs a quick check. Behaviour doesn't change. A test could check that oid 12 and gid 7 still give "12-7" and that a page view stored for a pair comes back from getPageViewFromCache.